Two parses of the same message currently compare equal even when one of them carries an unknown field, which the message code just keeps and ignores. Equality and hash codes should reflect every field, unknown ones included, so that messages that round-trip different bytes do not look the same. This applies to the mutable and the immutable message classes.

Each message class keeps unknown fields when it parses, but its equals and hashCode probably look only at the declared fields. So an empty Action and an Action parsed with an extra field 20 come out equal, even though re-serializing them gives different bytes. I want the retained unknown-field data to take part in both methods. Equal objects must keep equal hash codes, so hashCode has to fold in the same unknown data that equals compares. The other route would be to drop unknown fields at parse time. I reject that because it loses data the messages deliberately carry.

The fix has to reach every generated class: Action, ActionDetails, ActionList, CacheConfig, CacheControl, CacheSettings and Envelope2 on the mutable side, and CacheControl2, EntryList and Envelope on the immutable side. The tests should be table-driven over those parsers, calling parser.a or the parse helper. Each one parses empty input twice and asserts equality with matching hash codes. It then parses the bytes 0xa0 0x01 0x05, which is field 20 as a varint of 5, and asserts inequality with the class name as the message so a failure points at the class.